The Bundle helper for reading a typed parcelable ArrayList now lives in a Kotlin extensions module, and the old Java utility class is going away. AccountPreviewFragment still calls the old utility. It should call the new location so it keeps compiling and behaves the same once the old class is deleted.

Right now onViewCreatedCompat fills `accounts` by calling BundleUtils.getParcelableArrayListFromBundle with getArguments(), ARG_ACCOUNTS and Account.class. The helper has moved to the Kotlin file app.extensions.BundleExt, so from Java it is reached through the generated class BundleExtKt. I'll swap the import from util.BundleUtils to app.extensions.BundleExtKt and call the static method there with the same three arguments. I'm assuming the Kotlin function is a top-level function that takes the Bundle as a plain parameter. If it were written as a Bundle receiver extension, the Java call would look the same, since the receiver becomes the first argument. That part still needs a look.

The null-account path must keep working. The code just after this treats a null list as "leave the view empty". So the new helper must still return null when the key is missing and must not throw. A test should build the fragment with and without ARG_ACCOUNTS and check both the container count and the empty case. I also need to find the other callers of BundleUtils before the old class can be deleted.